Date strings whose fractional seconds carry more than three digits are converted wrongly. "2001-01-01T00:00:00.9996Z" should keep 999 milliseconds in the same second, and a time like "12:00:00.99999" should read back as "12:00:00.999Z". Extra digits should be dropped, not rounded up into the next second. Separately, the shared helper instance should be handed out as the DataHelper interface rather than the implementation class.

Right now `millis` parses the fraction as a double after putting "0" in front, multiplies by 1000 and rounds. For ".9996" or ".99999" that gives 1000. The calendar then probably rolls that into the next second, so the round trip moves the value forward instead of keeping it at .999. I'd rather treat the digits as text. I pad the fraction (which starts with the dot) with zeros and take the three characters after the dot. That truncates extra digits, pads short ones like ".5" to 500, and avoids floating-point surprises. A test should pin both cases: a full dateTime with four fraction digits and a bare time with five, each staying at .999.

While in this class I'm also changing `getInstance` to return `DataHelper` and create the instance on first use, so callers depend on the interface. The tests that call the implementation-only methods `convertYearMonth` and `convertYearMonthDayToDate` then need a cast to `DataHelperImpl`. Other callers that rely on those methods still need a look.